The dependency-injection factory classes implement an interface with the opaque name `b_2`. That hides what they are and makes the wiring hard to read or search. Every factory, `DocumentLivenessService_Factory` included, should implement an interface whose name says it is a factory.

`DocumentLivenessService_Factory` implements `app.di.internal.b_2<DocumentLivenessService>`. It holds providers for `IxsafenApiService` and `SchedulersProvider`, and it builds a new service on every get() without caching anything. The name `b_2` tells a reader nothing. The same unclear name runs through many sibling factories, including `DeviceSystemProvider_Factory`, `CaptureInfoPresenter_Factory`, `CommandQueueFactory` and `NavigatorFactory`. In some of them, helpers such as `j.d_2.b` are just as opaque.

I will rename the interface to `Factory` in `app.di.internal` and update the import and the implements clause here. Adding an alias or a wrapper interface would leave two names for the same thing, so a straight rename is better. It does not change behaviour: get() still builds a new instance each time. Every other implementer and caller of `b_2` has to move in step, and I still need to check that no reference remains. The one test that matters is that the project compiles and the factories still return a new instance on each get().